In DynamicSqliteDAL, the code that saves a dynamic's photos and videos builds its row values in variables named just `p` and `v`. Those one-letter names say nothing about what they hold. That makes the insert loops harder to read and review, and a reader has to scan back to the `new ContentValues()` line to know what is being filled. I would like these names to say plainly that they hold the column values for a photo row and a video row. The stored data and the behaviour must not change.

After `deleteFiles(db, model.getDynamicId())`, the method walks `model.getImageList()` and `model.getVideoList()` if they are non-null. For each photo it fills a fresh `ContentValues` named `p` and inserts it into "PhotoInfo". For each video it fills one named `v` and inserts it into "VideoInfo". Each row is stamped with the dynamic id under the "moodid" key. The logic is sound. The only problem is that `p` and `v` are opaque and sit right next to the loop variables `photo` and `video`, which makes the lines noisy to scan.

I will rename them to `photoValues` and `videoValues`. That ties each one to its loop variable and to the `ContentValues` type. I thought about pulling the two blocks into small helpers, since they share the first six `put` calls. But the columns differ: photos have "photoName" and "photoPath", videos have "mp4Url" and "videoName". A shared helper would half-merge two table shapes, and that is more change than this readability fix needs. The scope stays at the two local names and nothing else. The keys, the order of `put` calls, the table names and the `db.insert` arguments all stay the same, so the stored rows are identical.

Both variables are local to their loop bodies, so nothing outside this method refers to them and no other code needs updating. There are no edge cases in behaviour: the null checks on both lists and the per-item new `ContentValues` stay as they are. If there is a test for this save path, it should still pass unchanged. The useful check is that after saving a model with a few photos and videos, "PhotoInfo" and "VideoInfo" hold one row per item. Every column should be filled from the matching getter, and "moodid" should equal the dynamic id.